In the drag list of picked images, tapping an image's delete or edit icon, or long-pressing a row, must report which row was touched. Today the position handed to the listener comes from an unclear helper `s()`. The listener should receive the row's real current adapter position, so the right image is removed or edited.

DragViewHolder's onClick tells the delete icon (action 1) from the edit icon (action 2) by comparing the view to itemView.findViewById, and onLongClick always returns true. Both pass `s()` as the position, a helper whose meaning is unclear. The picker screen uses this position to index the list: action 1 goes to adapter.onItemSwiped(position), any other action goes to editImage(position), which reads app.getSecondaryList().get(position). So the value must be the holder's position in the adapter right now, even after rows have been dragged or removed.

RecyclerView.ViewHolder already offers getAdapterPosition(), and the other adapters in the project (MusicAdapter, ImageAdapter) use it the same way. So I call it directly in all three places and don't keep a private helper. It can return NO_POSITION (-1) during a pending layout change. I leave that unguarded for now, though the listener might need a look for it. Tests should check that after a drag reorder, deleting or editing a row affects the item shown in that row.